The recharge page's tip line is meant to tell users how many 看点 one yuan buys, but the value it relies on is never set from the server's recharge amounts. The tip should show the real rate, e.g. "1元=100看点" when 6元 gives 600看点.

Right now setRechargeMoneys in RechargeListPresenter only stores the list. UserInfoManager can read KEY_GOLD_TIPS_VALUE but has no setter, so whatever the recharge tip needs never comes from the amounts the server just sent. I'll work out the rate in the presenter when the list arrives. I'll take the first BeanRechargeMoney and divide productNum by amountNum as integers, then save the result through a new setGoldTipsValue on UserInfoManager. RechargeActivity then formats str_withdraw_gold_tips2 with that value into mTip right after the list is set. I'm using the first entry because every tier should share the same rate. Integer division is acceptable because the amounts divide evenly.

For edge cases, an empty list is skipped. Non-numeric strings and a zero amount throw NumberFormatException or ArithmeticException, which I catch and log with ALog, leaving the stored value as it was. The activity test should assert that the tv_tip text reads "充值的看点可用于购买章节，1元=100看点" for 600看点 at 6元.